The account job tests repeat the same UI steps in many places. Logging in from the login screen, opening registration from a fresh launch, and filling the first registration step are written out line by line in several tests. The copies drift: some retype only the field that changed, and others assume fields are still filled from earlier. That makes the tests long, hard to read and fragile when a view id or a step changes. I want each of these flows written once and reused, with every test still checking exactly what it checks today.

Today the test class repeats three UI sequences. The first is the login: type the phone into login_name_et, type the password into login_pwd_et, click login_submit_btn, wait until the login activity is finishing, then take the next activity. It appears in full in the push-registration test. In job2 and job3 it appears in shortened form. In job2 the test only clicks submit, and probably relies on fields filled earlier in the test. In job3 the test relies on login_name_et already holding the phone, which it asserts, and types just the password. The second sequence opens registration: launch the app, click login_register_tv, take the next activity. It appears in job3, job4 and the registration-check test. The third sequence fills registration step one: name, phone, password and confirmation, then btn_reg_next.

The problem is copy-paste. Each copy is a little different, so it is hard to see what a test is really exercising. When the login or registration UI changes, every copy has to be found and fixed. I want one helper per flow, so each test body reads as intent. One helper logs in and returns the screen it lands on. Another returns the registration activity. A third fills step one and presses next.

I also want the login helper to always type both the phone and the password, not just click submit. A helper that assumes fields are pre-filled would pass or fail based on whatever the caller did before. Typing both values every time makes it self-contained. In job2 and job3 this means retyping values the fields should already hold. The phone in job3 is asserted to already be in login_name_et, so retyping it changes nothing. In job2 I still need to check that the earlier steps leave the same phone and PASSWORD in place, which they probably do. Returning the next activity lets job2 and job3 assert the ModifyMainActivity class inline, and lets the push test keep using the result as main.

For step one, the helper always types PASSWORD into the password field and takes the confirmation as a parameter. The only variation any test needs is a mismatched confirmation, plus different names and phones. The registration-check test today types all four fields once, then retypes only the confirmation, then only the name. With the helper, every retry retypes all four fields with the intended values. The end state of the form is the same as before, so the validation the test observes is unchanged.

There is one ordering detail to respect in that test. The first attempt uses the short name "李" with the mismatched "654321". The test expects "两次密码不一致" before "用户名长度需在2到5个字". So the app checks the confirmation before the name length, and the sequence of calls must keep that order. I also keep the assertion that layout_register_base stays visible after the name failure.

No production code changes, and nothing outside this class needs to change. The helpers are private static, next to the existing ones like meTab. The pinning is done by the existing assertions. Login still ends on ModifyMainActivity. The two toasts still appear in order. job4 still reaches ReadMeActivity from the registration screen. The push test still sees its device id reach the server. If any of these start failing after the refactor, a helper differs from the inline code it replaced.